Requesting a password reset with a username written in a non-Latin script, for example Cyrillic "Иванов", does not work today. The reset should succeed for any script, the same as it does for Latin names, because many users have names like these.

APIRequest builds its request bodies with `new StringEntity( str )` and names no charset. That constructor probably falls back to ISO-8859-1, which has no way to represent Cyrillic. A name like "Иванов" then reaches the server damaged, so the lookup behind the forgot-password request fails. Both overloads of `setStringEntity` have this problem: the plain-string one and the HashMap one that builds JSON. I'll pass `HTTP.UTF_8` to both. I'm choosing that over escaping non-ASCII characters in the JSON by hand, because the content type is already application/json and UTF-8 is what such bodies normally use. The caught exception becomes `UnsupportedCharsetException`, so the old `UnsupportedEncodingException` import goes away. Both javadocs should now say the body is encoded as UTF-8.

The test goes in SignInTest. It opens ForgotPasswordActivity, types "Иванов" into `edtUsernameForgotPass`, clicks `btnRequest`, and expects `str_passwordResetSuccess` as the alert text. For that to pass, the fake backend the test relies on probably has to decode the body as UTF-8 and know about this user. That part still needs a look.